The download screen's behaviour without storage permission has no test. When the app lacks that permission, the screen should show the permission rationale dialog and report zero files in every category. This guards against counting files it is not allowed to read.

The existing tests in MyDownloadActivityTest seed files and check the per-type counts in the rv_my_download_type list. One also checks the ACTION_VIEW intent with type "application/pdf" when a file is opened. None of them covers the case where storage permission has not been granted. Robolectric probably denies runtime permissions by default unless a test grants them. So I can cover this case by not granting anything: I seed a single "a.jpg", build the activity through setup, and assert the result.

The test should check two things. First, the first five rows of the type list each show "0" in tv_my_download_type_count, read through ResourceFragmentTest.rowText. Second, a fragment tagged "RationaleDialogFragment" is present in the activity's framework fragment manager. That tag is probably the one the permission library uses for its rationale dialog, but I still need to confirm it. Seeding a real file matters: a zero count then shows the scan was skipped, not that the folder was empty.